Saving an export to the SD card does not work. The save dialog's folder list does not show the folders on external storage, and the app's own export folder is not created there. Saving should list the real folders on the card, make sure the app's folder exists, and write the image into the chosen one.

In showSaveDialog, storageDir comes from Environment.getExternalStorageDirectory().getName(). That returns only the last path segment, such as "sdcard", not the full path. As a result, new File(storageDir).list(...) looks at a relative path that probably does not exist, so the folder spinner has nothing useful to show. The subfolder is also made with new File(subFolderName), which is relative to the process working directory rather than to the card. I will switch to getAbsolutePath() and create the subfolder with new File(storageDir, subFolderName), so that the listing and the mkdir point at the same real directory.

I could build the path by string concatenation instead, but the two-argument File constructor handles the separator for me. While I am here, I will also point the name field's click listener at SelectAllClickListener. Whether that class exists or still needs writing is something I have to check.

A test should set external storage to mounted and pre-create a "Picsin" folder there. It should then trigger save-to-sdcard and check that the folder appears in the spinner and that the image lands inside it.